The storage-cleaner code uses misleading names. The call that reports which permissions are granted is named as if it summarised a volume. The total/free-bytes value is called a progress value. Rename these so they say what they hold, and keep the behaviour the same, so readers stop misreading the storage chart and permission logic.

In DeviceStorage, volumeSummary() builds a PermissionState from the media, usage-stats, all-files and notification grants. It describes no volume at all. storageStats() reads StatFs on the data directory and wraps total and available bytes in a type named Progress. The storage screen then does arithmetic with "progress.totalBytes", which reads like a task's progress rather than disk space. In StorageCleaner, the flows that hold these values carry names like fileIndexSummary and cacheProgress, so every reader has to work out what they mean. I'll rename the method to getAccess() and the data class to StorageSpace, keeping the same two Long fields.

The bodies stay as they are: the same grant checks and the same StatFs path, including the note that the figures come from the data partition. Because DeviceStorage implements DeviceServices, the interface signatures must change with it. So must every caller: the property-reference and lazy-supplier helpers, StorageCleaner's owner flows, and StorageScreenKt's chart math. I'll also rename the unclear StorageCleaner fields while I'm there. This is purely a rename, so a test only needs to confirm that the "System & other" value is still clamped at zero and that the PermissionState fields are unchanged.